The click handler for the "dongzuo" category chip is hard to read. Before doing anything it copies the host and all six chips into locals named chipTabHost and chip0 through chip5, so chip1 means secondChip and chip4 means fifthChip. Its comments use those offset names too. It also calls getContext() and throws the result away. I'd like the handler to use the listener's own field names throughout and to drop the pointless call, with exactly the same behaviour, so it reads like the other category chip listeners that are getting the same cleanup.

Right now onClick in DongzuoChipListener starts by copying host and the six chip fields into locals: chipTabHost, and chip0 to chip5. chip0 is firstChip, chip1 is secondChip, and so on, so every number is one lower than the ordinal in the field name. The rest of the method uses only these locals. It hides contentView and shows resultView. It gives the first chip fabColor and the other five itemBackColor. It sets text colours on four chips, the second and fifth through AppUtils.getTextColor and the third and sixth straight from editTextColor. Then it calls chipTabHost.getContext() and ignores the result. After that, if ConnectionUtils.isConnected() returns false, it sets the host's url, builds an HtmlLoader, attaches a DongzuoLoadCallback and calls load().

None of these aliases does anything. Each field is read once into a local that is never reassigned, so the locals only add a second name for each object. Worse, that name is off by one from the field it stands for. The comments repeat the local names, so "chip1 and chip4 take colours from getTextColor, which is passed chip0 and chip3" has to be translated back before it matches the fields. The standalone getContext() call has no side effect the method relies on, because getContext() is called again where the loader needs it.

My plan is to delete the locals and use host, firstChip through sixthChip directly. I'll also delete the discarded getContext() call and rewrite the comments with the field names so they still describe the same chips. I'll keep the statement order the same. The views are still swapped before any load, backgrounds are set before text colours, and the callback is attached before load(). The code could also be shortened by looping over an array of the non-selected chips, or by sharing a helper with the other category listeners. I won't do that here. The text-colour handling isn't uniform, since firstChip and fourthChip get no direct text colour and the second and fifth go through getTextColor. A loop would hide that difference, and a shared helper is a larger change than a readability cleanup.

Behaviour has to stay the same, and that includes the connectivity condition. The method still loads only when isConnected() is false. I'm not touching it in this change, but it deserves a separate look. The same goes for the two chips that never get a direct text colour. The host's url field is still assigned before the loader is built, so other code that reads it sees the same value.

The sibling listeners, JuqingChipListener and OumeiChipListener, need the same treatment so the category handlers stay consistent. Juqing also has a shouldLoad boolean that can be folded into the if. In BlurActivity, two Views are created and tagged with BlurHelper.tagKey but never used, so they can go in the same pass. Other category listeners probably follow the same pattern and should be checked as well.

A test for this handler should click the chip and check the results. contentView should be GONE and resultView VISIBLE. firstChip should have the fabColor background and the other five itemBackColor. thirdChip and sixthChip should have editTextColor text. Then the test should stub ConnectionUtils.isConnected() both ways. When it is false, host.url should become the dongzuo index URL and a load should start with a DongzuoLoadCallback bound to the host. When it is true, the url should stay as it was and no loader should be created.